The thread-local random provider currently relies on a backported ThreadLocalRandom and a project-specific abstract base. It should use the standard java.util.concurrent ThreadLocalRandom and plug into Kotlin's platform random abstraction, so it behaves like any other platform-backed Kotlin Random.

Right now ThreadLocalRandomProvider extends AbstractRandomProvider and overrides getRandom(), returning j$.util.concurrent.ThreadLocalRandom.current() after a not-null check through Intrinsics. That ties it to a backport library and to a base class whose contract only this code base understands. Kotlin already has AbstractPlatformRandom, which adapts a java.util.Random through getImpl(). So I'm switching the superclass to kotlin.random.AbstractPlatformRandom, renaming the override to getImpl(), and importing java.util.concurrent.ThreadLocalRandom instead of the j$ one. The body stays the same, including the not-null check and the "current()" message.

The class comment still holds. The returned generator belongs to the calling thread, so callers must not hand it to other threads. Anything that called getRandom() on this provider, or typed values as AbstractRandomProvider, probably needs updating, so I'll search for those uses. A test should confirm that getImpl() returns the same instance as ThreadLocalRandom.current() on the calling thread, and that the inherited Random methods draw values through it.